The ordered client test suite for the bag and character screens never touches the mount slot on the equipment screen. Nothing checks that a worn mount can be taken off, that the slot then shows empty, or that putting a mount back in sets the hero riding. Nor does anything check that the still-closed couple-skills menu entry answers with its "not open" notice. Both gaps are wanted under test so that regressions in equipping mounts or in menu gating surface early.

The suite in BagTest runs its tests in alphabetical order, using letter prefixes. After the bag tests it spends an attribute point (i_), then learns and resets skills (j_), then sets shortcuts (k_). The mount test belongs right after the earlier equipment work, so it takes the i_ slot. The three later tests each move down one letter, to j_, k_ and l_, and keep their order. Renaming is cheaper than inventing odd names to squeeze in between, and it keeps the scheme readable.

The mount scenario opens the equipment screen with keys -6, 55, 50 and waits for state 37. I read the equipPanel's private "slots" array through Client.field and treat index 8 as the mount slot. I first wait for it to be non-null, because the hero should arrive already wearing a mount. Next I navigate to the slot, wait on GameControl.waiting for the list to load, choose to take it off, and wait for the success text "Hủy bỏ sự thành công". After that, slot 8 must become null. Then I open the empty slot and pick the mount. A progress popup should show, so I assert popup.isVisible() right after the keypress. Finally player.riding must turn true and slot 8 must be filled again. I use waitFor on the server-driven state rather than fixed sleeps, and I end back at the menu so the next test starts clean.

The couple-skills check fits the head of the skills test, since it uses the same menu path (-6, 50, 50 against 50, 49). I assert the exact dialogText "Tính năng này chưa được mở!" and dismiss it with gone() before the existing flow runs.